The listener wired to the credential editor's add button is called CredentialEditorSaveClick, but it does not save anything: it opens the add sheet for a new field. The misleading name invites confusion with the real save button, so the class should carry a name that matches its job.

In CredentialAddFragment the editor binding wires three buttons. backButton gets AddBackClickListener, saveButton gets ValidateAndExitClickListener, and addButton gets CredentialEditorSaveClick. That last class's own doc comment says it sends the add button straight to CredentialAddFragment.showAddSheet(), so it has nothing to do with saving. With a real save path sitting on the line just above, the name is actively misleading. I rename the class to AddNewFieldClickListener and keep its body, the single fragment field and the constructor that sets it, unchanged. I prefer this over reusing or merging listeners because only the name is wrong.

The class file has to move with the rename, and every place that constructs it has to be updated. This fragment is one. Others still need a grep for the old name, including any reflective or string references. No behaviour changes, so a compile plus a check that tapping addButton still opens the add sheet is enough.